The rolling number view shows the wrong values while it animates. Counting up, it overshoots and skips numbers. Counting down, it never moves toward a lower target. It should step one number at a time toward the new value, in either direction, and stop exactly on it.

The tick handler adds the emitted index to currentValue. Observable.intervalRange emits 0 through delta-1, so the shown number grows by 0, 1, 2 and so on. It climbs by a growing sum, skips numbers and ends far past the target. It also can only add a non-negative amount, so a lower target is never approached. The emitted value is really just a tick counter and should not be used as a step size. I want each tick to move currentValue by one toward value, using Long.signum(value - currentValue). That gives +1, -1 or 0. Because the sign comes from the live difference, the step stays correct after disposables.clear() cancels an earlier animation midway, since currentValue is the new starting point. Once the target is reached, any extra tick adds 0 and cannot overshoot.

For the tick count to land exactly on the target, delta needs to be the absolute distance between the start and value. I still need to check how delta is computed and whether a zero distance is handled before intervalRange is called. Tests should cover counting up and counting down with each intermediate value shown, and that the final value always equals the target. They should also cover a new value arriving mid-animation, with the new animation resuming from where the old one stopped.